When the department list screen receives a response with a missing or empty "departmentcats" array, the stored department list is replaced by that null or empty value. Previously loaded departments should stay in place unless the response actually contains new ones.

Right now the response handler writes the result of optJSONArray("departmentcats") straight into the departmentcats field, and only then checks whether it is non-null and non-empty before building a SelectKeShiListAdapter and setting it on listView. When a response comes back without the array, or with an empty one, the field is already overwritten with null or an empty array, even though no adapter gets built. Any other code that reads departmentcats later, probably item click handling or a refresh, then sees a list that no longer matches what the screen may still show.

I plan to read the array into a local variable first and assign it to the field only inside the non-empty branch, right before the adapter is created. The adapter construction stays as it is. Whatever the non-empty branch's else path does still needs a look to make sure it does not depend on the field having been cleared. A test should feed a valid list and then a response with an empty or absent "departmentcats" array, and check that departmentcats still holds the first list.